The charge-failure screen crashes for work_type "2" whenever the card_type extra is absent or null, because card_type is dereferenced without a check. A missing card_type should fall back to the message chosen by card name rather than crashing the screen.

When work_type is "2", ChargeFailPpsActivity first picks the failure text from card_name, where a name containing "SNOW" or "snow" gets pps_error_snowman. It then lets card_type override that choice: "DATA_001" maps to pps_error_snowman and "DATA_004" to pps_error_freec. Both card_type checks call equalsIgnoreCase on card_type itself, so a null value throws before tvFailDesc2 is hidden. The comment above the block even notes that card_type is not null-guarded.

The smallest fix is to flip each comparison so the literal is the receiver ("DATA_001".equalsIgnoreCase(card_type)). A null card_type then matches neither type and leaves the name-based message in place. I prefer this to wrapping the block in an explicit null check because it keeps the override order and the structure as they are. card_name is dereferenced the same way, so it probably needs a look too, but that is outside this fix. I'll update the comment to say that a null card_type matches nothing. A test should start the activity with work_type "2", a SNOW card_name and no card_type, then assert that the snowman message shows and tvFailDesc2 is gone. Tests should also confirm that "DATA_004" and "data_004" still yield pps_error_freec.